The online check in the internet broadcast receiver asks the connectivity service for network types by the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should state plainly that it checks mobile data and then Wi-Fi, with unchanged behavior.

Right now isOnline gets the ConnectivityManager from G.context. It calls getNetworkInfo(0) and then getNetworkInfo(1), and returns true as soon as either result is non-null and isConnectedOrConnecting. Those literals are the mobile and Wi-Fi type values, but nothing in the code says so. A reader has to know the platform's numbering to see what is being checked. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's named constants for the same two values, so the calls and the order stay the same and nothing new is added.

I am deliberately not moving to the newer network-capabilities API here. That would change behavior and minimum-SDK assumptions, and it belongs in a separate change. The null checks stay, because getNetworkInfo can return null for a type the device lacks, such as a Wi-Fi-only tablet asked about mobile. A test should confirm that the result still follows the mobile and Wi-Fi connection states as before.